The interceptor type in the coroutine context layer is currently named `Interceptor2`. The name is unclear, carries a stray numeric suffix, and does not say what the type does. Java callers implementing or looking up the interceptor element have to write this opaque name everywhere: its `KEY`, its `InterceptorHelpers`, and its class literal. The type should be renamed to `ContinuationInterceptor`, which users will reference directly. All existing behaviour must carry over unchanged under the new name: key lookup, `minusKey`, and polymorphic `ElementKey` handling.

Today the interceptor interface is called `Interceptor2`. In this test an anonymous implementation overrides `interceptContinuation`, `releaseContinuation`, `getKey` and `fold`. It also delegates `get` and `minusKey` to static helpers on the nested `InterceptorHelpers`. The test then checks four things. `get(KEY)` returns the element itself. `minusKey(KEY)` yields `EmptyCoroutineContext.INSTANCE`. An `ElementKey` subclass built from the base key and the class literal resolves the same way. An unrelated anonymous key returns null. None of that logic needs to change. The only problem is the name, which tells a reader nothing about the interceptor's role.

I am renaming the type itself to `ContinuationInterceptor`. Adding an alias or a deprecated subtype would leave two names for the same key, and then the identity checks on `KEY` and the class-based `ElementKey` matching could get confusing. The rename touches the interface declaration and its companion `KEY`. It also touches the nested `InterceptorHelpers` class, which keeps its name and is only reached through the new outer type. Beyond that, every reference elsewhere in the project needs updating, probably including the context-lookup code that special-cases the interceptor key. I still need to go through those call sites.

The test should keep asserting exactly the same behaviour under the new name. `get` and `minusKey` must work with the plain `KEY` and with an `ElementKey<ContinuationInterceptor>` built from `ContinuationInterceptor.KEY` and `ContinuationInterceptor.class`. A foreign key must still return null. That guards against the rename quietly breaking the class-literal matching inside the polymorphic key path.